The profile menu builder for full chat targets no longer compiles against the reworked menu API. The profile menu provider interface is now generic over its input type. Its result type is now called `Data` and takes the avatar through an `ico` parameter. Menu items now expose `summary` and `submenu` where they used to have `description` and `subMenu`.

The builder, its `load` entry point and its three actions (report spam, delete thread, blacklist) need to follow the new API. The menu they produce must stay exactly the same, so the profile dialog for full targets keeps working.

Right now `ProfileMenuBuilder` implements `ProfileMenuProvider` with no type argument. `buildMenu` and `load` return the nested `ProfileMenuData`, and the result is built with a named `avatar` argument. The three nested actions, `ReportSpamAction`, `DeleteThreadAction` and `BlacklistAction`, override `description` and `subMenu` on `MenuItem2`. The provider interface has since become generic, and the related implementations are moving to `ProfileMenuProvider.Data` and to `summary`/`submenu` on menu items. After that, every one of these references is stale. The problem is only one of names and signatures. Nothing about building the menu is wrong.

I have to choose the type argument. `ProfileMenu` uses `ChatTarget.DefaultTarget` and `ReportProfileProvider` uses `ChatTarget.ChatRoom2`, so the obvious option is `ProfileMenuProvider<ChatTarget.FullTarget>`. But `load(value: Any?)` carries a KDoc contract: it accepts only a `FullTarget`, and any other value, null included, throws `ClassCastException`. Narrowing the type would quietly change that contract and could affect whoever calls this builder through an untyped provider. I'll use `ProfileMenuProvider<Any?>` so the override signature and the unchecked cast stay the same. That also matches what `AddPhotosMenuBuilder` does. Tightening the type can be a separate decision.

The rest is mechanical, but it needs care. The import becomes `ProfileMenuProvider.Data`, and both return types change. In the constructor call, the target stays the first positional argument and `avatar = avatar` becomes `ico = avatar`. The named arguments `title`, `description` and `menu` keep their names. Only the parameter for the image changes. On each action, the overrides become `summary` and `submenu`, both still null. The titles, icons, ids and names stay as they are. The login fallback for the title and the order items are added in do not change.

A test should call `load` with a `FullTarget` and check that it returns a `Data` carrying that target. The title should fall back to the login when the metadata has no name, and the menu should contain the actions in the same order as before. Another test should check that `load(null)`, or a different `ChatTarget`, still throws `ClassCastException`. The actions should report null `summary` and `submenu`. I should still look through the project for any other `ProfileMenuProvider` implementations or `MenuItem2` subclasses that use the old names.